The cover image browse bottom sheet view model no longer builds: it marks `filteredImages`, `statusFlow` and `selectedItem` as overriding members, but its supertype probably no longer declares them after the onboarding wizard refactor. Those members should stay public and keep working as they do, so the cover image picker compiles and behaves as before.

`BrowseCompanyCoverImageBottomSheetViewModel` declares `filteredImages`, `statusFlow` and `selectedItem` with `override`. The shared browse contract probably changed in the same refactor; the logo view model now overrides `onLogoSelected` instead of `onItemSelected`. If nothing above the class declares these three members, Kotlin rejects each `override` with "overrides nothing". I could put them back into a shared interface, but the logo and cover sheets seem to be going their own way. So I keep them as plain public members on this class. Callers that read them still compile, as long as they hold the concrete view model type.

Behaviour stays the same. The `filteredImages` getter still builds a new `switchMap` on every access, and `toImageItems` already takes a nullable url list, which fits the repository's `getImageLibs` now returning `Flow<List<String>?>`. I still need to check whether the cover image fragment or its DI code refers to this view model through the old interface type. A test should pin that selecting url b out of [a, b] yields (a, false) and (b, true).